When a user in the gift panel lacks the balance to send a gift, the app currently opens the general recharge flow. Instead, it should show the diamond purchase dialog, so the user can top up diamonds and go on gifting in the same context.

There are two places in GiftPanelLayout that send the user to top up through IPayApiService. One is the handler that runs when the recharge entry is tapped. The other is the send path: when a gift cannot be afforded, it stores the gift in pendingGift before calling the service. Both call the openRecharge default helper with fromImId and imId, null for the first and last arguments, and the same default mask and trailing null. I'll switch both to the service's showDiamondPurchaseDialog default helper. Keeping the argument list the same means the IM context still gets passed along.

The pendingGift assignment and the null checks on the service stay as they are. The dialog probably makes its own callback for the pending gift worth checking. A test should confirm that both entry points call the dialog with fromImId and imId and no longer call openRecharge, and that pendingGift is still set on the insufficient-balance path.